The Meta model's fields are being renamed to shorter names: posterUrl becomes poster, backdropUrl becomes backdrop, voteAverage becomes rating, originalLanguage becomes lang, and voteCount becomes votes. MetaRepo's TMDB parsing still builds Meta with the old names, so it no longer compiles and has to follow the rename.

MetaRepo builds a Meta from a TMDB JSON object using named arguments. It prefixes poster_path with w500 and backdrop_path with w1280 on IMG, keeps vote_average only when it is above 0.0, takes the year from first_air_date or release_date depending on isTv, and reads original_language and vote_count. Because Meta's constructor is changing to poster, backdrop, rating, lang and votes, every call site using the old names breaks. I'm only renaming the arguments here. The mapping stays as it is: same image sizes, same zero filter on the rating, same optInt for vote_count, and uiLang still set from Lang.code().

Other readers of those properties, such as UI binding, sorting or filtering, will need the same rename. I still need to check how Meta is persisted. If it is serialized by property name, existing saved entries could lose poster, rating and language after the rename unless a migration or serialized-name mapping keeps the old keys. A test should parse a sample TMDB movie and TV object and confirm each renamed field gets its value. It should also confirm that a vote_average of 0 gives a null rating.